When the news main activity is recreated, for example after rotation or after the process is restored, a second news fragment is stacked into the content container on top of the one the system restores. The screen should show exactly one news fragment, with no duplicate state or duplicated work.

Right now onCreate always begins a transaction that adds a freshly instantiated NewsFragment into content_news_main_fragment and commits it with commitAllowingStateLoss. On recreation the FragmentManager already brings back the previous NewsFragment from the saved state. That means every config change adds one more instance, and they overlap in the same container. The standard fix is to add the fragment only when savedInstanceState is null, which is a true first launch, and to let the manager restore it in every other case. I considered switching to replace, but that would throw away the restored fragment's state for no reason. Looking the fragment up by tag before adding would also work, but that is more than this needs.

The block after it, which finds the fragment by container id and calls onTabResume, stays as it is. On a fresh launch the commit is still pending, so the lookup probably returns null there, just as it does today. On recreation it should now find the single restored instance. A test should rotate the activity a few times and assert that the manager holds exactly one NewsFragment.